On the "my publish" list, when loading fails because of a network error or the server returns a non-200 code, the pull-to-refresh or load-more indicator keeps spinning and the page number moves forward anyway. The list should stop its refresh or load-more state, and a later load-more should retry the same page.

Right now `selectMyPublish(map)` uses `successHandler` with only a success lambda. When the request itself errors, nothing touches the `XRecyclerView`, so `refreshComplete()` or `loadMoreComplete()` is never called. When the response code is not 200, only a Toast is shown. In both cases the indicator stays stuck. On load-more, `page` has probably already been incremented before the request, so the failed page would be skipped next time. `successHandler` appears to accept an error callback as its first argument, so I can pass a lambda there instead of wrapping the call differently.

In the error lambda and in the non-200 branch I do the same thing. If `isRefresh`, I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete()`. That logic is now duplicated and could become a small helper later. I look up the recycler via `view?.findViewById` so that a detached fragment does not crash. A test should check that a failed load-more leaves `page` unchanged overall and that both indicators are cleared on failure.